When GPS is switched on but never delivers a fix, for example indoors, `getLocation` waits for GPS and ends with a timeout. It does this even though the network provider is enabled and could answer. It should resolve with whichever enabled provider reports first, and settle exactly once.

The current test disables `NETWORK_PROVIDER` so that "GPS alone is asked". That suggests `getLocation` probably prefers GPS whenever it is enabled and consults the network provider only as a fallback. With both providers on, a silent GPS then leaves the promise pending until the timeout rejects it, and a network fix that is available goes unused. My plan is to request updates from every enabled provider at once and resolve on the first fix that arrives. The other option is to chain the providers, network only after GPS times out. I reject that because it still makes the user wait the whole GPS timeout.

Racing several listeners brings edge cases. The first fix must remove all listeners and cancel the timeout. A later fix, or the timeout firing afterwards, must not settle the promise again. The test should enable both providers, check the promise is unsettled, simulate only a network location, and idle past the timeout. It then asserts a single resolve carrying that latitude and longitude.